The transition classes are written against a local `ResourceTransition` type instead of Glide's own `Transition` API. Their nested adapter names also disagree: `ViewHolder` in one class, `ViewAdapter` in another. As a result they cannot be handed straight to Glide targets and requests. They should plug into Glide's transition contract directly and consistently.

Right now `ViewAnimationTransition` implements `ResourceTransition<R>`, and its `transition` method takes `ResourceTransition.ViewHolder`. `NoTransition` instead overrides with `ResourceTransition.ViewAdapter`, so the two classes disagree about the adapter type. The factories hand back `ResourceTransition<R>`, and the target interfaces accept it in `onResourceReady`. Glide drives targets with its own `Transition` and `SizeReadyCallback`. I could keep the local interface and wrap it at the boundary, but that duplicates Glide's contract for no gain. Implementing `com.bumptech.glide.request.transition.Transition<R>` directly, with `Transition.ViewAdapter`, removes the mismatch.

This has to ripple outward. `NoTransition` and `ResourceTransitionFactory.build` need the new return type. `AnimationFactory` must refer to the nested `ViewAnimationTransition.AnimationFactory` rather than `ViewTransitionAnimationFactory`. `ResourceFetcherProvider` should cache a `ViewAnimationTransition` built from that factory. The target interfaces should take `Transition<? super R>` and `SizeReadyCallback`.

The remaining files probably need a sweep for leftover `ResourceTransition` references. Tests should pin down three things:
- Memory-cache hits get `NoTransition`.
- The qualifying path returns the same cached instance on each call.
- A `ViewAnimationTransition` is accepted wherever Glide expects a `Transition`.